The "My Card" screen has a share control, but tapping it does nothing. Users should be able to tap share and pick a single contact to send their card to. Right now there is no way to share a card from this screen.

Right now MyCardActivity's setup code wires up the toolbar, sets the my_card title, hides titleTv, and calls loadData(). Nothing attaches a listener to the share_tv view, so a tap on it goes nowhere. The project already has a contact picker, ContactSelectorActivity, and reusing it fits better than building a separate selection UI. I register a click listener on R.id.share_tv that starts it for a result with request code 165. I pass "isRadio" as true, which probably puts the picker into single-choice mode, since a card goes to one recipient.

I still need to check that the picker actually reads "isRadio" and returns the selection the way I expect. I also need onActivityResult to handle request code 165 and perform the share itself, including the case where the user backs out without choosing anyone. A test should confirm that tapping share opens the selector in single-select mode, and that cancelling leaves the card screen unchanged.